The unstyled bottom-sheet item selector layout still opens the item dialog and reads its result through dialog helpers that no longer match the dialog's current API, unlike the styled selector. It should open the dialog and receive picked items the same way the styled selector does, so both keep working.

Right now BottomSheetItemSelectorLayoutNoStyle builds its dialog with a generic ItemSelectorBottomSheetDialog.createInstance<T?> and decodes the fragment result with readSelectedItem<T>. The styled layout is moving to the dialog's single non-generic pair: newInstance to open it and getItemFromBundle to read the result. Two competing entry points would keep this layout out of step, so I'll switch this one to the same pair. Because those entry points work on plain Parcelable, I'll cast currentItems to List<Parcelable> going in and the decoded item to T? coming out. Both casts are unchecked under erasure. A mismatch would surface only later, where the item is used, so it needs to stay impossible by construction.

The request key stays this view's id as text, matching attachToFragment. A null result should still reach selectItem as null. A test should open the sheet with a few items and pick one. It should check that selectItem gets that same instance under the view-id key, and that two selectors on one fragment with different ids don't receive each other's picks.